When an animation moves a canvas's value, the listener the animation registers on that canvas never hears about it. Each animation frame should notify the registered listener, and a listener that has already finished should receive nothing more. The animation test should prove both behaviours.

Canvas.interpolate only sets currentValue and targetValue. The task registers itself with ListenerSupport for the canvas, so one listener is in place, but nothing calls its update method. The test's listener has an empty update, which is why the expected log goes straight from "registered 1" to "end 0". I will have interpolate walk ListenerSupport.getListeners(this) and call update on each AnimationListener after it stores the new values. Interpolation is what every frame passes through, so every listener sees each step without every animation having to call back on its own.

In the test, update will log "update". I will add a second frame, animate(1), before finish and restore. The expected log then has exactly two "update" entries before "end 0" and "finish 0". That pins one call per frame while the listener is registered. If restore calls interpolate after finish, which I still need to check, that call must not reach the listener, so finish has to unregister before restore runs. The existing value assertions stay as they are.